The hand-written Moshi adapter for Weather Unlocked timeframes does not build against the real Moshi library. Its imports and options type point at packages that are not Moshi's, and its read and write methods do not declare the IOException that Moshi's reader and writer throw. It also mishandles nulls: the numeric fields are nullable on the model, but a JSON null for, say, temp_c or wx_code is not read back as null. I want timeframe parsing and writing through the app's shared Moshi instance to work, with JSON nulls and absent keys ending up as null properties.

Today the adapter extends JsonAdapter and uses JsonReader, JsonWriter and Moshi, but it imports them from a package called json, and it builds its key table as a JsonReaderOptions from a package called options. Neither is Moshi. The model, TimeframesItem, is annotated with Moshi's JsonClass and Json, and the shared JsonUtils.moshi instance is a Moshi built with KotlinJsonAdapterFactory. So the adapter has to speak Moshi's own types, or it cannot take part when that instance looks up an adapter for the model.

Switching the imports to com.squareup.moshi means the key table becomes JsonReader.Options. I will build it with JsonReader.Options.of and keep the same 41 names in the same order, because fromJson switches on the index that selectName returns, and every case label depends on that order. Moshi's reader and writer methods throw the checked IOException. Java then requires fromJson and toJson to declare throws IOException, which also matches the abstract methods on JsonAdapter. The options import goes away and java.io.IOException takes its place.

The real bug is the adapter types. The constructor asks Moshi for float.class and int.class, and then fromJson casts each result to Float or Integer. An adapter for a primitive type is not wrapped to accept null, so a JSON null such as "windspd_kmh":null probably fails instead of reaching the setter. On the write side, handing a null boxed value to a primitive adapter would probably throw. Every numeric property on TimeframesItem is nullable (Float? or Int?), so the primitive choice does not fit the model. Asking for Float.class and Integer.class gives the boxed adapters, which accept null. I will also rewrite the two constructor comments so they describe the boxed types rather than the primitive ones. An alternative would be to check for NULL tokens by hand in each of the 41 cases. That would repeat the same logic everywhere, while the boxed lookup fixes it in the two lines that set floatClass and intClass.

There are edge cases to keep. A key missing from the JSON still leaves whatever default a fresh TimeframesItem gives it, which for this model is null. prob_precip_pct, date, utcdate, winddir_compass, wx_desc and wx_icon stay String. time, utctime and wx_code are numbers, so a string such as "noon" for time should still throw JsonDataException. Unknown names such as wx_extra should be skipped, not rejected. The toJson cast to TimeframesItem is left as it is.

Other parts need to line up with this. TimeframesItem needs a no-arg constructor with getters and setters, because the adapter calls new TimeframesItem() and the setters. JsonUtils needs to supply the shared Moshi instance. Other hand-written adapters in the project, such as the ECCC Metric adapter, probably need a look for the same import and nullability problems.

Tests should go through JsonUtils.moshi. A read test should check typed values (time 600, utctime 400, temp_c 12.5, prob_precip_pct "20", wx_code 3, cloudtotal_pct 100), an explicit null on windspd_kmh, and an absent feelslike_c. A write test should serialise an item with only temp_c and wx_code set and check it reads back with the other fields null. A further test should pin down that a wrong value type throws JsonDataException and that an unknown key is ignored.